In the search tab, results are shown but the fragment keeps no record of its own of the results it has loaded across pages. A main-code change from the shared view model also only stores the search type index. Both need to work properly, so the tab can react to a main-code switch with what it has loaded.

Right now the collector on baseViewModel.updateMainCode calls UserPreference.setSearchTypeIndex with requireContext() and nothing more. I want that logic moved into a handleMainCodeUpdate helper that takes the fragment and the new code, so it can do more than save the preference. It also becomes easier to exercise from a driver-based test. When a result page arrives, OFFSET == 0 means a fresh search: the list is replaced via updateSearchResultList, and later pages go through addSearchResultList. The fragment itself keeps nothing.

I keep a searchResultList alongside the adapter. I clear it on the first page and then append data.contents in both branches, so it mirrors what is displayed across pagination. I clear it after updating the fragment, and before the shared addAll, so the first page is not doubled. A test should check that a new search resets the list and a second page appends to it. It should also check that a main-code switch still stores the type index.